Several activities, including the device management screen, store the result of each network request by first putting it in a throwaway local variable and then copying it into `mDisposable`. This adds noise to every request method. The request handling should read more directly, with no change in behaviour.

In the device list loader, the Retrofit chain for `getDeviceInfoList` is assigned to a local `disposable`. After the long `subscribe` block ends, a separate line copies it into `mDisposable`. The local is used for nothing else. The same two-step pattern appears in the location, location-operation and scene-handling activities. Readers have to scroll past the whole subscriber to see where the subscription ends up. I plan to assign the chain straight to `mDisposable` and drop the trailing copy line. I'll do this consistently in all of those activities rather than only here.

This does not change behaviour. In both forms the assignment happens after `subscribe` returns. Even if the chain is null because `api()` returns null, `mDisposable` still ends up null. `mDisposable` is probably a nullable field on `BaseActivity`, and I still need to check that its type accepts the safe-call result. No new test logic is needed. Existing checks should still confirm that the disposable is held and released on teardown.